Several places that look up a ticket for a line's log entry use the deprecated `new Long(...)` boxing constructor just to get an int ID. This causes deprecation warnings and needless object allocation. The lookups should work without the deprecated call and behave exactly as they do now.

When a line's state changes, `ServidorUDP` wraps `linea.getId_ticket()` in `new Long(...)`, calls `intValue()` on it, and passes the result to `dbHelper.getTicketIDTicket`. The ticket is only used to write the table number into the text log, and that write sits in a try/catch. The boxing constructor is deprecated. The wrapper adds nothing, because `intValue()` is just a narrowing of the primitive. A plain `(int)` cast on the getter gives the same value, and the truncation for IDs outside the int range stays the same. `getId_ticket` probably returns a primitive long. The cast would not compile on a boxed `Long`, so that is worth confirming.

I rule out `Long.valueOf(...).intValue()`, since it still boxes for no reason. I also rule out `Math.toIntExact`, which would throw on large IDs where today the value is silently truncated. Widening `getTicketIDTicket` to take a long is a bigger change than this task calls for. The same pattern appears in `TablaActivity`, `LineasActivity`, `FragmentGrupoCocina`, and both list adapters, so I fix them all together and search the project for any remaining `new Long(`. A test should check that the ticket lookup and log line come out the same for a typical ID.